When a list data load fails after the screen is gone, the error handler in EntityListObserver still tries to show a "Data Load Failed" toast with a null context, and that can crash. With no view, no toast should be shown, and the rest of the error handling should go on as before.

In the error path of EntityListObserver, I first hide the progress indicator if presenter.view is a CommonListActivity. Then I read presenter.view again and build a long toast. When that view is null, the ternary passes null as the context to Toast.makeText, which probably throws instead of doing nothing. This case comes up whenever the view detaches before the failure arrives.

The fix I want is not to call Toast at all without a view. I won't look for some other context, such as an application-level one, because there is no screen to show the message on anyway. So I wrap the whole makeText(...).show() call in a null check, keep the message text and duration 1 unchanged, and update the comment. FensazoLoadObserver has the same pattern and needs the same guard. A test should run the failure with a null view and check that nothing throws, then run it with a view attached and check that the toast is still shown.